The class for one entry in the array form of an error response is named ErrorResponse2. That name reads like a second version of ErrorResponse and hides what the class is. Rename it for clarity, with parsing behaviour unchanged.

Today the mapper first tries to read the JSON as an array of ErrorResponse2. If that works, it takes the message of the first element. If it gets a JsonMappingException, it falls back to the single-object ErrorResponse form. ErrorResponse2 is a DTO for one error object inside that array, and the doc comment on the class already says so. The "2" suffix suggests a newer variant of ErrorResponse, and the local err2 sits right next to err, so a reader can easily mix up the two shapes.

I am renaming the class to ErrorItem and the local variable to errors. The rest of the logic stays as it is. Reading an empty array still throws at index 0, and the outer catch still leaves message as "". The class moves to a file that matches its new name. I still need to find and update any other references to ErrorResponse2 in the project. Existing tests for the array and single-object cases should pass without edits, since behaviour does not change.